The paywall UI code (feature line and pricing row) depends on helpers from the Play Billing library's internal package, with unclear names like p3_2 and g1_2, for ordinary Compose layout plumbing and a simple float clamp. That ties our UI to another library's private internals: any update to that dependency can break the build, and nobody reading the code can tell what the calls do. The paywall screens should use clearly named layout helpers we own, plus the standard Kotlin range function. What users see and how layout behaves must stay exactly the same.

Today the feature line and the pricing row each build a Row, and the pricing row also builds a weighted column. They do this with a repeated sequence. First p3_2.p takes the node companion, the composer, the measure policy and the composition-local map, and returns a Function2. If the composer is inserting or the remembered value differs from the current composite key hash, p3_2.s applies that hash. Then p3_2.t takes the materializer, the composer and the group key 2058660585 and starts the content. Beyond that, p3_2.j formats the "invalid weight" message, p3_2.r appears to place a vertical spacer (4 here, with the Modifier companion), and g1_2.l(1.0f, Float.MAX_VALUE) caps the weight passed to LayoutWeightElement. All of these live under com.google.android.gms.internal.play_billing.

That package is the problem. It is another library's internal namespace. Our UI has no business relying on it, and the single-letter names hide what each step does. Keeping layout glue there means a routine bump of the billing dependency could remove or reshape these functions, and nothing in the public API guards against it.

I plan to move the Compose steps into a helper we own in our own compose package, next to JavaComposables and ComposeHelpers, and call it ComposeSteps. Each step gets a name that says what it does: setMeasurePolicyAndLocals, setCompositeKeyHash, applyModifierAndStartContent, heightSpacer and joinAround. For the clamp I use kotlin.ranges.RangesKt.coerceAtMost, because that is the standard function for the job and needs no helper of ours. I could fold the three node-setup calls into one bigger helper, and the code would read better. But I want a one-for-one swap that keeps every argument in the same order: the $changed value 0, the group key 2058660585, and the key hash passed twice to setCompositeKeyHash. That keeps the risk low and makes review easy. The conditional guard around the key-hash write stays at the call site, unchanged.

Behavior has to match exactly. coerceAtMost(1.0f, Float.MAX_VALUE) returns 1.0f, so the weighted column still takes the width the spacer and button leave, and long text still stays inside it. The weight check compares the constant 1.0f against 0.0d, so it never throws. I still keep the message formatting intact, so the failure path stays well-formed if the constant ever changes. The composite-key condition and the materializer call keep their exact inputs, which matters because the Compose runtime relies on the group keys and changed flags being identical.

This swap is not limited to this file. PaywallComparisonKt, PaywallTabKt, FloatingBottomNavigationKt and OnboardingStoryPages all call the same p3_2 functions and need the same replacement. Each step has to keep the same meaning everywhere, for example the shifted changed value in OnboardingStoryPages and the heightSpacer calls with gap16 and gap20 in PaywallTabKt. There are probably more call sites beyond those. I need to search the whole project for every import of the play_billing internal package, including g1_2, so none is left behind. Other odd helpers such as e_2.n for the icon size are outside this task, and I leave them as they are.

A test should pin down that the feature line still shows a 16-size icon, an 8 spacer and body-small text. It should also check that the pricing row keeps the badge chip, the 4 vertical gap and the title inside a column that fills the remaining width without pushing the trailing button out when the text is long. A build-level check that no source file references com.google.android.gms.internal.play_billing would stop the dependency from creeping back in.